Test classes that need a stub Endevor backend and a project each repeat the same setup and teardown by hand. They start the stub, build a connection, register it with the repository controller, construct a DEV/FINANCE/ACCTPAY project, and later undo all of it in the right order. This duplication is easy to get wrong or let drift between classes. I want these tests to get a ready project from a single shared fixture that they open and close as one unit.

Today ListingMapperEntryTest holds three statics: a StubFixture, a Connection and a Project. In @BeforeClass it starts the stub, takes its connection, adds it to RepositoryController with the second flag false, and builds Project "t1" on that connection's name with DEV, stage 1, FINANCE, ACCTPAY and wildcards. In @AfterClass it removes the connection and stops the stub. ElementTest carries the same block, and probably more test classes do too. Any change to the stub project, such as a different stage or subsystem, would have to be edited in each copy. Forgetting the removeConnection call would leave a stale connection registered in the singleton controller, where it could affect later tests.

I'll move all of that into one StubSession. Its constructor does the stub, connection, registration and project work and exposes the result as a project field. close() reverses the registration and stops the stub. Making it closeable rather than adding another static helper keeps the start and stop pairing in one place. Because close may throw, tearDown now declares throws Exception. The tests keep their prj static, so the test bodies need no change. They should still see the same DEV/FINANCE/ACCTPAY project, and the existing assertions on element levels and flags are what pin that down. I still need to check the other test classes that use StubFixture and convert them in the same way.